The startup update check no longer offers the update at the instant MainActivity launches. It now runs a little later. The first scenario in the platform updater tests still expects the "Aggiorna app" dialog right after start, so it no longer describes real behaviour. The test should state that nothing pops up at launch and that the offer appears once the deferred check has had time to run.

Right now job10CheckOffersNewerVersionOrReportsUpToDateAndFailures calls start(null) and reads dialog() at once, expecting the offer. Launch itself no longer produces a dialog, because the check is probably scheduled on the main looper instead of running synchronously in onCreate/onResume. So the test needs to pin down two things. First, no dialog exists immediately after start. Second, after main-looper time passes, the same "Astra Platform 1.2.0 è disponibile." offer appears. Robolectric runs in paused looper mode, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then call settle() to flush the background work and its callbacks. Ten seconds is a generous bound. If the real delay is longer, I will need to check it.

I wrap the start inside serving(null, ...) so the fake update endpoint is configured while the activity is created. I collect the controller in a list because the lambda cannot assign a local. The assertNull(dialog()) right after start is the check that the offer is deferred. The rest of the test stays the same: the pause/resume identity check and the manual menu re-check. It now simply begins from the dialog that appeared after the idle. Other tests that start the activity and expect an immediate offer probably need the same treatment, and I still have to look at them.